Typing "netherbrickstairs" as a block name does not work: the name lookup gives nothing, and only the misspelling "nehterbrickstairs" selects nether brick stairs. The correct English name should resolve to NETHER_BRICK_STAIRS, like the German name and the numeric id already do, in any letter case.

In MaterialList, each material is matched by an English name, a German name or its numeric id, compared with equalsIgnoreCase. For NETHER_BRICK_STAIRS the English alias is spelled "nehterbrickstairs", with the letters swapped. So "netherbrickstairs" fails that branch and probably falls through to the null that unknown names get. The German "netherziegelsteintreppe" and the id still work, which is why it can go unnoticed. The fix is to correct the literal in place. I considered keeping the misspelling as a second accepted alias, but no other entry carries a typo alias, so I simply replace it.

A test should show that umwandeln("NetherBrickStairs") returns NETHER_BRICK_STAIRS, which also checks mixed case. Alongside that, it should check that English, German and id lookups work in general and that an unknown name returns null.